Several home-screen widgets have no drawing code. Big Clock, Clock & Date and the Calendar widget cannot be filled in. The weather-backed widgets (the classic weather widget, Combo and Bento Clock) cannot be redrawn across every placed instance once the worker has fresh weather. Big Clock and Clock & Date should show the date under the clock. A tap on the clock should open the alarms and a tap on the date should open the calendar. The Calendar widget should show today's day and month, and a tap should open the calendar app. Each tap must reach its own target without clashing with another widget's taps.

WidgetViews already builds RemoteViews for the panel-based widgets. Poster Date, Week View and Bold Weather each set one click on panel_root. Their pending intents carry a request code from encodeRequestCode(appWidgetId, slot), and the slots in use there are 17, 18 and 19. Nothing builds views for the big clock, clock-and-date or calendar layouts. The receivers for those widgets need a shared entry point to call, and so do the weather receivers that redraw every instance after a fetch.

Big Clock and Clock & Date have the same shape: a layout with a container and a date text view. The container opens the alarms through primaryClickIntent and the text opens the calendar through dateClickIntent. I will write one private builder that takes the layout, the container id, the text id, the date separator and a base slot. The container gets the base slot and the date gets base plus one, so the two taps in a single widget never share a request code. Big Clock gets base 2 with a bullet separator. Clock & Date gets base 4 with plain spaces. I will check that 2 through 5 are not taken elsewhere in encodeRequestCode's callers. The doc comment ties those slots to what app start uses, and I need to confirm that link still holds.

The Calendar widget formats "d" and "MMM" from a single Date instance, so the day and month cannot disagree at midnight. The month is uppercased with the default locale. The tap goes through an explicit intent to CalendarWidgetActionActivity via activityClickIntent, not straight through dateClickIntent, so that activity decides which calendar app to launch. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. Only widget_date carries the click. I want the calendar on slot 17, so Poster Date, Week View and Bold Weather move to 20, 21 and 22. This keeps slots unique across widget kinds, which the file seems to treat as its rule. I could give the calendar a fresh 20 and leave the others alone. That would avoid the renumbering, but I will first check whether something else in the project already expects the calendar at 17. Before renumbering I also need to confirm nothing else depends on the old numbers and that the new values still fit whatever range encodeRequestCode allows.

For the weather-driven receivers I will add a redrawAll helper. It takes a provider class and a function from widget id to views, looks up the placed ids with getWidgetIds, and calls updateAppWidget on each. The receivers then supply only a lambda, for example weatherViews with the fetched WeatherInfo, comboViews, or bentoClockViews. When no widget is placed the loop does nothing. The receivers pass null weather during onUpdate and real weather when the worker calls their update methods.

Other pieces have to change too. The new receiver classes need manifest entries and provider metadata. CalendarWidgetActionActivity has to exist and be declared. The layouts need the ids the builders use: big_clock_container, widget_text, clock_date_container, clock_date_text, widget_date and widget_month. The weather worker probably also needs to call the new update methods.

A Robolectric test should create a calendar widget through the shadow AppWidgetManager. It should check that widget_date shows today's "d" in the default locale, then click it and check that the next started activity is CalendarWidgetActionActivity. A similar test for Big Clock would be worth adding, checking that a click on the container and a click on the date text launch different intents.